The booking details screen has a boarding-pass card for online check-in, but nothing checks how it behaves. A paid booking departing within the check-in window (48 hours before departure) should show the card, and tapping it should open that booking's check-in page inside the app. A booking further out should not show the card at all. Without coverage, a regression would leave travellers either unable to reach check-in or offered it too early. The booking-details tests should also start from the Dashboard that sign-in actually lands on, not a freshly relaunched one.

The booking-details tests share one helper, `dashboardWith(status)`. It launches the app, signs in from the More tab with a code from the fake `Backend`, and waits until `FlyAkeedApp` reports a logged-in user. It stops the first Dashboard, as a device would when the sign-in screens cover it. Then it adds a booking ten days out and calls `AppHost.launch()` a second time. That second launch is not what a user does. After signing in, the user lands on whatever Dashboard the login flow opens. Relaunching probably stacks an extra Dashboard and skips the path the login screen takes. I want the helper to return the Dashboard the sign-in opens, using `SignInTest.next(SignInTest.login, DashboardActivity.class)`, and the doc comment should say so.

The boarding-pass card depends on how far away departure is. The comment I'm adding calls this the 48-hour check-in window. A hard-coded ten days can only exercise the hidden state. So I'll overload the helper with a `daysAhead` argument and keep the one-argument form delegating with 10. Every existing test then keeps its ten-day booking unchanged, and a new test can ask for a booking one day out.

I considered adding a separate helper just for near-term bookings, but that would copy the whole sign-in sequence. A single parameter on the date passed to `addBooking` is the smallest change and keeps one path through sign-in.

The new test, `checkInOpensTheBoardingPassPageTheDayBefore`, opens a paid booking departing tomorrow. It waits until `cardBoardingPass` is shown rather than checking right away, since the details load asynchronously like the other assertions in this class. It then clicks the card and takes the `BoardingPassWebViewActivity` that opens. Through the Robolectric shadow, it asserts that the `wvMain` WebView last loaded the backend's base URL plus `web/checkin/` plus the booking id. This pins down three things: the card's destination activity, that the page is per booking, and that it comes from the same backend the app talks to.

The opposite case belongs in the existing ticketed-booking test. That test already uses a paid booking ten days out and waits for the traveller name to appear. By that point the details have loaded, so asserting that `cardBoardingPass` is not shown is meaningful and not just a race against loading. Putting it there avoids a near-duplicate test.

On edge cases, the fake flight departs at 08:05. One day ahead therefore sits inside 48 hours whatever time the test runs, and ten days is well outside. I'm not testing the exact boundary here, because the tests don't control the clock. The remaining work is outside this class and still needs a look. The fake backend probably has to answer the check-in path. The app needs the card's visibility rule and its click handler that launches the web view with the right URL. New imports for `assertFalse`, `WebView`, `BoardingPassWebViewActivity` and `DashboardActivity` are also needed.